Parsing a URL query string crashes on malformed percent-escapes (a stray "%" or "%zz") instead of being handled like other decoding problems. A bad query parameter in an incoming URL should be logged in debug builds and skipped, not bring down the app.

In HttpUtils, both query-parsing paths split the query on pairs, decode the key and value, and put them into a Bundle, with an empty string when a pair has no value. Each path wraps its work in a try that catches only UnsupportedEncodingException and logs it through XDLogger.d when EnvHelper.isLogDebuggable() is true. URLDecoder.decode, though, throws IllegalArgumentException for incomplete or non-hex escape sequences. That is unchecked and nothing catches it here, so it probably escapes to the caller and crashes on any URL with a bad escape.

The smallest fix is to widen both catch clauses to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. The existing log message already prints the exception's simple class name and message, so it will tell the two causes apart. I am not catching all exceptions, so real bugs still surface. Which pairs end up in the Bundle depends on where each try sits, and I should check that before relying on it. Tests should cover "a=%zz" and a trailing "%" on both paths and assert that neither throws.